When a user taps the notify-me action on a doctor in the favourites list and then leaves the favourites screen before the server answers, the late answer should simply be dropped. It must not crash the app or raise an error after the screen is gone. Today nothing checks this path, so a future change could quietly bring back a crash on a common action: tap, then back out. The wanted outcome is that the subscription still reaches the server (the doctor's profile shows notify-me on) and that no error surfaces once the screen is destroyed.

The existing tests cover notify-me from the doctor profile: tap the call button, wait until `user/doctorProfile/102` reports `is_notify_me` as true, and check the snackbar text. Nothing covers the favourites list, where `FavouriteDoctorListFragment.sendNotification` fires the request. That request is asynchronous and probably uses RxJava. If the subscriber touches views or shows a snackbar after the fragment is torn down, the failure either crashes on the main looper or gets routed as an undeliverable error to RxJava's global handler. A plain crash test would miss the second case, so the test needs to catch both.

My approach is to install `RxJavaPlugins.setErrorHandler` that collects throwables into a list, and reset it in a finally block so other tests are not affected. I build `FavouriteActivity` with Robolectric using an intent from the home activity. I wait until the fragment can be found, then call `sendNotification(NotifyMe("Subscribe", 102), "Subscribe")` directly rather than tapping a card. Driving the list UI would tie the test to adapter layout without adding coverage of the race. I then pause, stop and destroy the activity right away. Next I wait on the backend until the profile shows notify-me is on, which proves the request really went out and finished. A short sleep followed by idling the main looper lets any late callback run. Finally I assert that the collected error list is empty.

If the test fails, the fix probably belongs in the fragment: dispose of the subscription when its view is destroyed, or check that it is still attached before touching the UI. That code still needs a look. The test has to pin down two things together: the server state does change, and no throwable escapes after destroy.